The rush ("ddq") screen needs two lists that the goods API cannot load yet. One is the goods of a single rush round, chosen by the round on the page's indicator. The other is the goods and banners for one goods type. Without these calls, the round pages and the type pages of that screen have nothing to show.

Today the goods API interface has only two calls: getEveryRush, and getEveryRushIntentData, which returns ResponseEveryRushIntentData. Both use GET on "." with an encoded query map, and the "r" parameter picks the server route. The new presenters ask for the routes ddq/round and ddq/goods, so the interface needs a method for each. I am adding getRushRound, which returns ResponseEveryRush, since one round's answer is probably the same flat list of goods that getEveryRush already parses. I am also adding getDdqGoods, which returns a new ResponseDdqGoods. That answer carries banners plus a list, so the flat type will not fit it. ResponseDdqGoods and its data wrapper, with getList and getBanners, still have to be created.

I keep the same GET(".") plus encoded QueryMap form as the existing calls. RequestUtils.buildParams then adds the shared parameters, and the presenters encode each value themselves, which is why encoded must stay true. A test should check that each method sends the right r value and that ResponseDdqGoods parses a null list without failing.